The shared screen helper object and its string-matching, icon-loading and saved-state functions have cryptic names, so calls like the claim status checks for rejected or pending read as noise. Every screen that tests a status or error message against a word needs names that say what the check does, so this logic can be read and reviewed without opening the helper.

In ClaimDetailScreen the rejected and pending branches pick their content through `K6.a_2.V(currentStatus, ...)`. The same `V` filters chat and appraisal search results and catches "timeout" or "no element" in error messages across many screens. The call sites suggest a case-insensitive substring test, though I still need to confirm that inside the helper. Its siblings `n0` (loads a painter from a resource id) and `q0` (remembers saveable state) are just as opaque. I will rename the object to `ScreenHelpers` and the functions to `containsIgnoringCase`, `painter` and `rememberSaved`. I prefer a real rename over a descriptive wrapper next to the old names, because that would leave two spellings for one check.

Only names change. Arguments and branches stay as they are, and `Ng.a_2.W` is not part of this. Every caller has to move, including the `import K6.a_2` in the roster schedule screen and comments that quote the old call. Tests should show that a rejected or pending status still picks its branch and that a message containing "timeout" is still replaced.